Three test classes each carry their own copy of the logic that finds the first visible list with laid-out rows under a view and waits for it to fill. The copies have already drifted apart. One shared, consistent way to do this in the test helpers is wanted, so every test waits and matches the same way.

FontTabTest, ScreensTest and KeyboardThemesTest each walk the view tree to find RecyclerViews. FontTabTest and ScreensTest skip views that are not VISIBLE, keep only lists with childCount > 0, and settle up to 20 times. They differ in the result: FontTabTest throws and ScreensTest returns null. KeyboardThemesTest's copy ignores visibility. It filters on childCount afterwards and waits with `until` instead of settle. A hidden list with rows could match there but not in the other two. I am putting the walker and the nullable waiter into the StartApp companion, next to `resumed` and `settle`, and following ScreensTest's version. Returning null lets each caller decide what a missing list means: FontTabTest wraps it in its own error, and ScreensTest uses it directly.

The ViewGroup imports that become unused go, ScreensTest and KeyboardThemesTest import `rows` from the companion, and FontTabTest calls it as `StartApp.rows`. KeyboardThemesTest changes behaviour in two ways. It now skips invisible lists, and after 20 settles it probably gets null where `until` would have failed. So its tab tests need a rerun to confirm they still find the same list and that a null does not slip through unnoticed. A test should pin down three things: a hidden list with rows is never returned, an empty list is passed over, and null comes back when nothing fills in time.